When a Facebook native ad object gets reused for a newer ad, it can show stale images. If the new ad has no icon or cover, the old URL remains. A slow download for the previous ad can also finish late and overwrite the icon or cover of the current ad. Each ad should only ever show its own images.

The ad-population code sets iconUrl and coverImageUrl only when getAdIcon() or getAdCoverImage() returns something. It never clears them otherwise. So a second ad without an icon keeps the first ad's iconUrl and exposes a URL that does not belong to it. Downloads go through ImageLoader.loadImage, and the listener's onLoadingComplete assigns icon or coverImage unconditionally. A download started for an earlier ad can therefore complete after a newer ad has been loaded and overwrite that ad's bitmap.

I will clear each URL to null in an else branch. In the completion callback I will store the bitmap only when imageUri matches the current field, using TextUtils.equals so that a null current URL is handled. I prefer this over cancelling requests because it needs no request bookkeeping, and the URL field already identifies the current ad. One edge case: two ads sharing the same URL both accept the bitmap, which is correct. The AdMob native ad has the same icon pattern and needs the same fix. A test should load two ads back to back, complete the first download last, and check that the bitmap is not stored. It should also check that a missing icon or cover leaves its URL null.